Dragging a page row by its handle in the browser reorders pages in the normal notes folder, and that order is still there when the browser is opened again. In the archive, viewed as "##archive/##all", the same drag does not reorder the pages as it should. Users who keep archived pages in a deliberate order need dragging there to work the same way: the order should change and still be there when the browser is reopened.

In PageSelectionListener, when a drag ends on a start and end entry, the book the pages are reordered in comes from NoteStorage.storeFor(startEntry.name). The name is only the page's display name. It carries no store prefix, so for a page that lives under "##archive/" it probably resolves to the default notes store rather than the archive. The reorder then lands in the wrong book, or in none. For an ordinary page the name and the path happen to resolve to the same store, which is why the existing drag test passes. The fix is to resolve the store from startEntry.path, which keeps the store prefix. I want to fix the lookup itself rather than special-case the archive key in the listener, so any other non-default store behaves correctly too.

On the test side, the existing test draggingARowByItsHandleReordersThePages does all the touch-event work inline. I'll pull the drag into a static helper that drags the first page row onto the third, checks it moved, and returns the moved page's name. Both tests can then share it.

The new archive test creates three pages and moves them to "##archive/" through NoteStorage.moveNotes, using a throwaway host Activity. It sets AppSettings.setLastExpandFolder to "##archive/##all", opens the browser and drags. It then reopens the browser and pins two things: currentKey is still "##archive/##all", and the moved page sits in the third row. That shows the order was saved in the archive store and is not just shown in memory.